The mission dialog's "free moves" rewarded-video button does not deliver what it promises: after the video grants its reward, the player gets 5 points of score instead of 5 extra moves, although the dialog then shows the move-bonus text. This should be fixed so the player actually receives 5 moves. The dialog also has to follow the game services interface that the other dialogs and screens are moving to, for logging events and screens and for showing rewarded video. It should still log its event and its own opening, and build its mission icons as before.

In `MissionDialog`, the rewarded-video callback on `rewardButton` calls `game.addScore(5)`. It then computes a position from `rewardButton.localToStageCoordinates`, calls `game.showMoveBonusText` and `continueGame()`. The button is logged as "mission_dlg_free_move", and the text that appears is a move bonus, so adding score is simply the wrong call. The comment above it repeats the mistake. I'll switch the call to `game.addMoves(5)` and correct the comment. The amount, the text position and the `continueGame()` call stay as they are.

The rest of the work is keeping this file in step with the game services interface. `LevelPassDialog`, `FreeCoinPanel`, `OutOfMoveDialog` and `GameOverDialog` are moving from `logEvent` to `logEventWithParam`. Their rewarded-video calls, currently either `showRewardedVideo` or `showRewardedAd`, become `showRewardedVideoAd`. `LevelSelectStage` is moving from `trackPage("Page", "LevelStage")` to a two-argument `logScreen`. That means the one-argument `logScreen("MissionDlg")` in `buildUi` no longer fits. A dialog is not a page, so I'll log it with `logDialog("MissionDlg")`. I could keep the old names as thin wrappers on the game object, but every other caller is already being moved. Leaving aliases behind would keep two spellings of the same thing alive, so I'll rename here too and pass the same arguments.

The icon builder in the same file assigns factory results such as `BoxTile.createBox()`, `PowerOneBoard.createPowerIcon1()`, `LotusCell.createLotus()`, `BlockerTile.createIcon()`, `LionBoard.createLionIcon()`, `Monster2x2.createIcon()` and `AquaCell.createAqua()` to locals typed with the concrete class. The only use of those locals is `item = ...`, so the concrete type buys nothing. If those factories now hand back a plain `Actor`, as they probably do given the surrounding changes, the concrete-typed locals stop compiling. I'll declare them as `Actor`, the same way the candle branch already treats its value and casts only when it needs `ignite()`. Branches that construct directly and then call a method, like `TorchTile` with `addFlame()`, keep their concrete type because they need it.

I need to check that the `ignite()` cast still holds after this. I also need to confirm that none of the factories return something other than an `Actor` subtype. The `item` field or variable they feed must still accept an `Actor`. The reward callback only runs when the video actually grants the reward. Closing the video early should therefore add no moves and not continue the game, and I am not changing that behaviour. Both the event string "mission_dlg_free_move" and the "my_ads"/"video_reward" category keep their values, so analytics stay comparable across the rename.

Other files also need checking. The game interface and its platform implementations have to provide `logEventWithParam`, `showRewardedVideoAd`, `logDialog` and `addMoves` on the play game object. Any remaining callers of the old method names would break the build and need a look.

A test should pin down that the rewarded callback raises the move count by exactly 5 and leaves the score untouched. It should also check that the event logged carries the parameters "my_ads", "video_reward" and "mission_dlg_free_move". Building the UI should record "MissionDlg" as a dialog. A simple check that each icon key still produces a non-null actor would catch a broken factory.